When a time-of-day dialog uses a minute step greater than one (for example 5-minute wheels) and is opened with an existing time, the minute wheel lands on the wrong entry and the returned minute can come back wrong. For example, a preset of 10:35 with a 5-minute step should show 35 and return 35. This should hold for the single time and the start/end range, whether the preset comes from a parsed string or a date-time bean.

In TimePointDialog, a preset from ParseData or from the bean's start and end DateTime copies the raw minute straight into the delegate's mSectionTypeStartMinute and mSectionTypeEndMinute, then calls mTimeHolder.reset(). The holder treats those fields as picker positions, not minutes. It fills the minute wheel with range(0, 59, getMinuteStep(), true), selects mSectionTypeStartMinute as a position, and on scroll stores getSelectPosition() back into the same field. It builds its result through getmSectionTypeStartMinute(), which probably scales the position back up by the step. With a step of 1 the two meanings agree, which is why this goes unnoticed. With a larger step, a preset minute of 35 becomes position 35. That is past the end of a 12-entry wheel, and the result comes back scaled far beyond 59.

The fix is to store position values at the point of entry, by dividing the preset minute by mDelegate.getMinuteStep() in both preset paths, for start and end alike. The other option, changing the holder and getters to hold real minutes, would touch every reader of these fields, including the section holder. Integer division rounds a minute that is not on the step down, so 10:37 with a step of 5 shows 35. I still need to check that getMinuteStep() can never return 0, and that DefaultSectionViewHolder reads these fields as positions too. A test should open the dialog with a 5-minute step and a preset of 10:35, in both point and section mode, and from both a parsed string and a bean. It should check that the wheel selects 35 and the result returns 35, that 10:37 gives 35, and that a step of 1 behaves as before.